The plugin's API is hard to read at two points. The singleton accessor on the main plugin class is called `a()`, which says nothing about what it returns. The game-mode helper on the player data class is spelled `inInCreativeOrSpectator()`, which looks like a typo. Anyone writing a check or reading the listener has to guess what these mean. I want both to have clear, conventional names across the whole codebase, with no change in behaviour. Call sites in checks, listeners, player data and the flagging logic should all use the clearer names, so the code reads naturally and new contributors stop tripping over them.

Today the flagging code in `Check` goes through `Flex.a()` for every plugin-wide dependency. That covers `insertLog` when MySQL is on, the settings, checks and messages configs, `getPlayerData` when it builds staff notifications, and the plugin handle passed to `runTask` and `runTaskLater` for the setback teleport and the kick. The setback guard calls `data.inInCreativeOrSpectator()`. Neither name is wrong in what it does. One is opaque and the other reads as a stutter, so the need is purely readability. I rename the accessor to `getInstance()`, which matches the common singleton idiom. I rename the helper to `isInCreativeOrSpectator()`, the usual boolean-getter shape.

I considered keeping `a()` as a deprecated alias that delegates to the new method. That would soften the change for outside code, but it would leave two ways to do the same thing. This is an internal rename in one plugin, so I do a clean replacement. Because Java resolves these names at compile time, every caller must move in the same change or the build breaks. That means `FlexListener` (join, quit, move, packet, server-move and velocity handlers, plus the bugged-teleport guard), `PlayerData` (the kick scheduler and the violation SQL queries), `AutoclickCheck`, `VelocityCheck`, and other files. I will grep for any remaining `.a()` and `inInCreativeOrSpectator` references. That includes the declaration in the `Flex` class itself, which I still need to update.

Behaviour must stay identical. The scheduling of teleport and kick stays on the main thread. The max-vl comparison stays `>=`. The creative/spectator check stays the same and keeps gating setbacks. There is no logic to unit-test here. The real verification is a clean compile plus a quick smoke run: flag a player in survival and see the setback and notification, flag one in creative and see no teleport.